The detail-screen composables and their lambda holders type their zero-argument click and action handlers with the project's own `functions.Callback` interface. Kotlin-side callers naturally produce standard `Function0` lambdas. Passing those handlers through the detail content lambda, the card, chip, ratings and chat sections, and the related update and home code is therefore awkward or breaks at the casts. I want every zero-argument handler on these paths to accept ordinary Kotlin function values, so callers can hand lambdas straight in. The behaviour of each section must stay the same.

`ContentLambda` packs the arguments of one composable call into generic slots and replays them in `invoke`. It switches on `kind` and casts each slot back to the type the target composable expects. The zero-argument handlers (`first`, `second`, and for kinds 3 and 4 also `third`) are cast to `functions.Callback`, and the typed constructors for kind 2 and kind 5 take `Callback` parameters as well. The rest of the handler plumbing around it uses the same type. That includes `MediaPlayerConfig`, `ListHeaderLambda`, `ActionItemLambda`, `OpenSettingsAction`, `DrawImageContent` and `HomeContent.MainMenu`.

The problem is a type mismatch. Handlers that come from Kotlin code are `kotlin.jvm.functions.Function0` instances, and a cast to `Callback` only works if the object also implements that interface. Probably the callers either wrap every lambda or fail at one of these casts at recomposition time. The ones-argument handlers stay on `ValueCallback`, since nothing here indicates a mismatch there.

I prefer retyping the handlers to `Function0` over adding adapters at call sites. An adapter would have to appear everywhere a lambda enters one of these holders, which means many places. It would also leave two parallel zero-argument callback types in circulation on the same path. Retyping keeps the slots, constructors and casts aligned with what callers already have.

In `ContentLambda` the work is mechanical, but the slot layout needs care. I am not reordering anything:
- Kind 0 still casts `third` to `c0.q_2`.
- Kinds 2 and 5 still cast `third` to `ValueCallback` and `options` to `CardHighlight` or `String`.
- Only kinds 3 and 4 treat `third` as a third zero-argument handler.
- Kind 1 is untouched.

The flag handling (`updateChangedFlags(this.index | 1)`) and the `Unit.INSTANCE` return stay exactly as they are.

The generic constructor keeps `Object` for `third`, so a caller of kinds 3 and 4 must pass a `Function0` there, or the cast throws.

`OpenSettingsAction` implements `H4.Function0`, which is a different interface from the Kotlin one. Its fields and constructor parameters become Kotlin `Function0`, and in `invoke` I adjust the comment and the type of the local `uiActions`. Its own supertype stays as it is.

Other code has to move in step with this. The targets called from `invoke` must accept `Function0` in those positions, otherwise the retyped casts will not line up with their signatures. Those targets are:
- `DetailSections.RatingsSection`
- `MovieDetailScreenKt.ToggleChip`
- `MovieCardLayout.CatalogCard`
- `MovieDetailScreenKt.NextPartActions`
- `ChatMessageViews.renderChatSection`

I still need to check each of them. Every constructor site of `ContentLambda` and of the other holders must also pass `Function0` values; I need to find those. Any remaining import of `functions.Callback` in these packages should either go or be confirmed as still needed elsewhere. `MainMenu` keeps its `checkNotNullParameter` checks on all six handlers, so passing null still throws as before.

A test should build a `ContentLambda` for each kind from 0 through 5, using plain Kotlin lambdas for the handler slots, and invoke it with a composer. It should confirm that no `ClassCastException` occurs and that each handler reaches the right parameter. Specifically:
- `first` and `second` land in the positions each target expects.
- For kinds 3 and 4, the third handler arrives intact.

It should also check that the kind 2 and kind 5 constructors set `kind` to 2 and 5 with their arguments in the documented slots. A similar check on `MediaPlayerConfig`, `ListHeaderLambda` and `ActionItemLambda` should confirm that the stored handlers are the same objects passed in.